Both the team tasks page and the tasks wall repeat the same page callbacks: terms, setup, message, network error, empty, dismiss dialog and result. Each copy passes the call straight to the e-Fingo host. These should live in one place, so the two pages cannot drift apart and later task pages get them for free.

TeamTasksFragment and EfingoTasksWallFragment both extend TaskDetailBaseFragment. Each overrides the same TaskDetailNavigator page callbacks, and each override passes straight to its navigator. showTerms calls openTaskVersion, setup calls showContent, showMessage calls showDialog, showNetworkError calls showError, and showEmpty, dismissDialog and onResult call their namesakes. The wall's showTerms and setup differ only in copying navigator into a local EfingoPointsView first. The base class already holds navigator, since it calls viewModel.attach(navigator). So I can put one Kotlin override of each there and delete the Java copies.

The page-specific overrides stay in each subclass, including the team page's showError(message, errorCode) with its group-task strings and the wall's showLoading. I should check that navigator's type in the base class has every method these callbacks use, and that the subclasses declare no other override of these seven methods. A test should pin down that each callback on both pages still reaches the same host method with its arguments unchanged.